The connection speed view's binding fields have positional names: leftGroup, leftIcon, leftText, mainIcon, mainText, rightGroup, rightLabel, rightValue. They do not say which view shows upload, download or data used. Readers need comments such as "upload goes to leftText" to follow the code, and mixing up views is easy. The fields should be named for what each view shows, with behaviour unchanged.

The binding implementation passes entries from the bindings array to the abstract binding's constructor in a fixed positional order. That order does not follow the slot order: the download icon is slot 0 but the fifth view argument, and the used value text sits in slot 6 while its label is slot 7. The base constructor pairs arguments with fields by position, and several arguments share a type (two Groups, two AppCompatImageViews, four TextViews). A swap would still compile but bind the wrong view. Generic parameter names like group2 and textView3 make such a swap hard to catch. I am renaming the fields and constructor parameters to speedGroup, uploadIcon, uploadText, downloadIcon, downloadText, usedGroup, usedLabelText and usedValueText. I am not reordering the arguments, because the positional mapping itself is correct and changing it would risk exactly the mistake the comment warns about.

In this implementation file, only the constructor comment and the setTag(null) calls need new names. The super call's array indices stay exactly as they are. Callers such as setConnectedState and setConnectingState must switch to the new field names. The old "upload goes to leftText" comment becomes unnecessary. Other users of the old names still need a search. A test should confirm that each renamed field refers to the same view as before.